The device-trigger networking code is nearly impossible to follow because much of the SDK surface it relies on uses single-letter names. The task's overrides are `a()`, `b()` and `E()`; the context field is `a_3`; and config and URL helpers are called as `ConfigurationProvider.a(ctx).f()` and `MoEUtils.a(ctx)`. Anyone debugging the user-in-segment call or the periodic campaign sync has to guess what each call returns. The core classes should expose descriptive names that this task reads naturally against. Requests, payloads, endpoints and job-completion behaviour must stay exactly as they are.

The network task extends `SDKTask` and overrides three methods with opaque names. One returns false, one returns the name `DT_NETWORK_CALL_TASK`, and one does the real work. That work switches on the call type. For the user-in-segment call, it copies the event details, adds `campaign_id`, and posts to the user-in-segment endpoint. For the sync call, it posts the active campaign ids and `last_sync_time` to the sync endpoint. On Lollipop and above it then tells the job listener the job is finished, with `false`. Several collaborators are reached through a letter-named method, so much of the meaning lives only in the comments and log strings.

I want this to read as `isReady()`, `getTaskName()` and `execute()`, with the field named `context`. The helpers become `ConfigurationProvider.getInstance(context).getLastDTSyncTime()`, `MoEUtils.serverUrl(path)` and `jobCompleteListener.onJobFinished(...)`. The call-type constant loses its redundant suffix and becomes `USER_IN_SEGMENT`. Because these are overrides and shared APIs, the renames have to happen in the base task class, the configuration provider, the utils, the dispatcher and the listener interface, not just here. Otherwise the `@Override`s stop compiling. The controller and the handler already move to `getInstance`, `getSharedPreferences` and `addTask`, so I am following the same scheme. `APIManager.a` I leave for now.

One real difference is that `serverUrl` takes only the path, while the old helper took the context and had the path appended. I still need to check that it builds the same base URL without a context, and that the result has no doubled or missing slash. Every other caller of the old helper has to move over too. The enum rename means every place that builds a `NETWORK_CALL_TYPE` for the segment call needs updating as well.

A test should show that a sync still hits `/v1/sdk-trigger/sync`, stores the campaigns the server returns, and sends `last_sync_time` from the configuration provider. It should also check that the job listener is still told the job finished with `false`.